On slow machines the UI tests fail at random: an assertion that looks up a view by its text sometimes runs before the screen has caught up, and the view is not yet there. Lookups of views that should appear need to tolerate this delay, so the suite passes reliably on slower hardware. Checks that a view is absent must stay fast and exact.

Today `AppTests.find` walks the view tree once and returns the first shown view carrying the text, or null. Tests call `settle()` and then `find` right away. If the looper has not yet delivered the response or layout, the lookup misses and `assertNotNull` fails intermittently. I want `find` to keep retrying while nothing is found: idle the main looper by 100 ms, sleep 40 ms, and try again, for up to 50 rounds. This makes it throw `InterruptedException`, so helpers such as `row` in `AddressJobsTest` need the same `throws` clause.

The plain one-pass walk stays available as `findNow`. Absence checks cannot use the retrying `find`, because a missing view would spin through every round before giving null. So in `WalletJobsTest`, the "Request transfer" `assertNull` moves to `findNow`. The same goes for the orders, rewards and gate checks. The recursion inside the walk must call `findNow` too, not the retrying version.